After a search that finds nobody, the query should appear in the search history just like a successful one. Clearing the search box afterwards should show the history panel with that entry, but today it does not show up there right away. Also, tapping the search button can run the search twice, since the button's touch handling also lets the normal click go through.

In the branch that stores the entry with mSearchHistory.put before calling requestSearchHistory(1, histroy), the map and the request are both updated, but the search_history_panel is never shown or refreshed. So the UI probably keeps showing stale content until something else redraws it. The simplest fix is to show R.id.search_history_panel and call mSearchHistoryPanel.refresh() right after the put. That has to happen before the request, so the panel already reflects the new entry. A test should record a search for a name that matches nothing, then type an empty query and check that history reads "[nobody]".

The search_button touch listener calls v.performClick() on ACTION_UP when isPressed is set, then returns false. The view's own touch handling then probably fires the click a second time. I'll remember whether this release clicked. In that case I return true so the event stops there. Because the view's own handling no longer sees that release, it would not clear the pressed state, so I call v.setPressed(false) myself. A release without a press, and all other actions, still return false. I'll update the comment to match.